Several comments about the resume path still refer to an "onActivityResume" check. The code they describe calls the player controller's resumeActivity. Anyone reading them goes looking for a method that is not the one being called. The comments should name the method the code actually uses so the resume flow reads correctly.

In PlayerViewFragment the resume runnable checks isPendingPlay(). If pendingPlay is set, it calls getPlayerController().resumeActivity(false) directly. The comment there says this skips "the onActivityResume check". The Javadoc on resumePlayback also says nothing happens unless onActivityResume returns true. The portrait player fragment has the same mismatch: it branches on player.resumeActivity(), but its comment talks about onActivityResume. The behaviour these comments describe is still right. Only the method name is out of date, so I will just fix the name in each place.

Behaviour does not change. The keyguard check, the pendingPlay shortcut, and the portrait beforeResume step all stay as they are. I will search the rest of the project for other mentions of onActivityResume in comments or docs, since sibling files probably share the same text. No test is needed for comment-only edits. I will build once to make sure nothing else breaks.